The month schedule screen still builds its course-list request callback on the app's own `callback.JsonCallback`, while the rest of the app is moving its HTTP callbacks onto the framework's response type. This screen should use the same framework callback. That keeps one callback base across the codebase, and the old class can be retired.

In `DtdktClassScheduleByMonthActivity`, `loadData` calls `DtdktApi.mainCourseList` with an anonymous `JsonCallback<DtdktHomeMainCourseReply>` built from the reply class. It overrides `onSuccess(Response, DtdktHomeMainCourseReply)`. The same switch is happening across many other callers: `AppendDataResponse`, the add and remove course callbacks, and `NewsListApi`'s parameter type. They all move to `com.pelvolin.frame.http.response.ZResponse`. So the change here is only the import and the anonymous class's supertype. Wrapping or adapting the old class is not worth it when every caller moves together.

I'm relying on `ZResponse` having a `(Class)` constructor and the same `onSuccess(Response, T)` signature, as the other call sites use. I still need to check that `DtdktApi.mainCourseList` accepts a `ZResponse`, and that any error or finish hooks behave the same. The refresh logic stays exactly as it is, including the existing behaviour that every successful reply replaces the list. A compile plus a quick load of the month screen should confirm the response still parses into the adapter.